When an activity is started with an empty name, the flow name it gets depends on which path it takes. In particular, when the activity was just created and then started, the recorded flow name probably ends up blank instead of the activity's class name. An empty name should mean "use the class name" on every path, so reported flows stay readable and consistent.

In `onActivityStarted`, the empty-name fallback to `getActivityName((Activity) context)` happens in two separate places: inline in the duplicate-start comparison against `flowNames`, and again when a new entry is appended. The first branch, where the top entry was just pushed by `onActivityCreated` for this same activity, replaces that entry's class name and flag with the given `name`. From the code it looks like that branch uses `name` directly, so an empty name probably overwrites a good class name with an empty string, and `updateFlow` then sees it. I need to confirm that against the full branch body.

Rather than add a third inline fallback, I'll resolve the name once at the top of the try block. Every branch then works with the same value. The duplicate check can compare against `name` directly, and the append becomes a single `flowNames.add(name)`. This also ensures that future branches cannot forget the fallback. A null name would already fail at `isEmpty()` under the existing try, but it now fails before the activity is added to `activityStack`, so that behaviour does change.

Tests should cover three cases:
- `onActivityCreated` followed by `onActivityStarted` with an empty name keeps the class name as the flow name.
- A repeated empty-name start on the same activity is still ignored.
- A fresh empty-name start appends and reports the class name.